The top resume card in a conversation shows "期望工作: null" when a candidate has no full-time job names. Salary amounts below one, such as 0.5, lose their leading zero and show as ".50". Both should read cleanly: an empty value and "0.50".

The expected-work line interpolates fullTimeNames straight into a string template. That value comes from a nullable chain ending in joinToString, so when the list is absent it is null, and Kotlin writes the literal text "null". Falling back to an empty string with the elvis operator is the smallest fix. It leaves just the "期望工作: " label, and the label layout stays as it is. Hiding the whole row is a bigger UI decision than this task calls for.

For the salary, the fractional branch formats a value already rounded HALF_UP to two places and known to be greater than zero. DecimalFormat("#.00") drops the integer digit when it is zero, so 0.5 renders as ".50". Switching the pattern to "0.00" forces at least one integer digit while keeping two decimals, and larger values format the same way as before. A test should pin down null names, a value of 0.5 giving "0.50", and a value like 12.34 staying "12.34".